ActivityResultDisplayListener still implements VideoFrameReleaseHelper.DisplayHelper.Listener and forwards display changes to a VideoFrameReleaseHelper, though that role appears unused. It should serve only as an analytics event and image pick result handler, so the shared callback class is smaller and easier to follow.

Right now ActivityResultDisplayListener keeps one Object field, activity. Each interface method casts that field to the type its role needs. invoke treats it as an AnalyticsListener.EventTime and calls onSeekStarted. onDefaultDisplayChanged treats it as a VideoFrameReleaseHelper and calls updateDefaultDisplayRefreshRateParams(display). Nothing I mean to keep depends on the display-listener role, so I am dropping it: the interface on the class declaration, the override, and the VideoFrameReleaseHelper part of the class comment and the field's Javadoc. After that, activity holds only an ArticlePublishActivity or an EventTime. Sibling callback classes are being trimmed the same way.

The class gets smaller, but I still have to look for any place that builds this class with a VideoFrameReleaseHelper or registers it as a display listener. Such a caller would break at compile time, or it would need its own listener. The Display and VideoFrameReleaseHelper imports may become unused, and I need to check that too. A test should confirm that invoke still calls onSeekStarted with the stored EventTime, and that the image pick result path behaves as before.